In the IMvTrack keyframe-collection loop, the local variables are named `signel_index` and `bsns`. These names are misspelled or cryptic, and they hide what the bit-packing code does. They should be renamed to describe the values they hold, with no change in behaviour, so the loop is easier to read and maintain.

The loop walks every attribute's key frames. For each key it subtracts `lower_bound` to get an index. It finds the word with index/32 and checks that word is within `bits`. It then reads the bit at position 31 - index%32. If that bit is clear, it increments `count` and sets the bit, so a frame keyed by several attributes is counted once. The comment above explains this in terms of "frame index" and "bit", but the code uses `signel_index` and `bsns`, which read like typos and do not match the comment. I'll rename them to `frameIndex` and `bit`.

This is a pure rename. The arithmetic, the bounds test on `bidx`, the shift and mask, and the debug branch all stay exactly as they are. `bidx` already describes itself, so I leave it alone. The set statement still recomputes frameIndex/32 rather than reusing `bidx`. I keep that so the edit stays a rename only. Both variables are locals, so nothing outside this method should depend on them. A test would only need to confirm that the de-duplicated frame count is unchanged.